The method in networkInfo that fills in a network status (connected flag, MAC, IP, prefix length, default route, DNS) through reflection on ConnectivityManager is hard to follow. Its local names do not say what they hold: the LinkProperties result is called a local address, the two reflected methods are just "method" and "methodInfo", and the link address collection is declared as holding InetAddress values when it does not. Anyone maintaining this code is likely to misread it. The names and declared types should match what the reflection actually returns, and runtime behaviour must stay exactly the same.

The method looks up getLinkProperties and getNetworkInfo on ConnectivityManager by reflection and checks isConnected on the NetworkInfo. If the network is connected, it calls getLinkProperties for the network type and reflects into that object for getLinkAddresses, getRoutes and getDnses. The object is stored in a variable called localAddress, and its class in clsLocalAddress. The link address collection is cast to Collection<InetAddress> and named collection_ip_addr. The loop over it already treats each element as a plain Object and calls getAddress and getNetworkPrefixLength on it. So the elements are link address wrappers, not InetAddress, and the declared type is wrong.

The wrong generic type does no harm now only because generics are erased and the loop variable is Object. If someone later writes the loop as "for (InetAddress a : collection_ip_addr)", it fails at runtime with a ClassCastException. The misleading names invite that kind of edit. I will therefore rename the reflected methods after the methods they stand for (getLinkProperties, getNetworkInfo). The invoked result becomes linkProperties, its class linkPropertiesClass, and the collection linkAddresses, typed Collection<Object> like routes. I could introduce small wrapper classes or a helper that does the reflection. That is a bigger change than this code needs, and renaming keeps the logic and the order of calls exactly as they are.

The DNS collection keeps its Collection<InetAddress> type. I believe getDnses returns InetAddress values, but that is worth confirming against the target platform. The route loop and its isDefaultRoute check stay as they are apart from using the renamed variables. Every use of method, methodInfo, localAddress and clsLocalAddress must be replaced in the same method, including the getRoutes and getDnses calls, so nothing still points to an old name. No other file should need changes, because these are all locals.

There is no new behaviour to test. An existing or quick device check should show that getNetworkInfo still sets Connected, that a disconnected type still returns early with only the MAC filled in, and that IP, prefix length, default gateway and DNS entries come out the same as before on a connected interface.